The armor item class has small bits of noise left in it. The sound getter casts the registry lookup to SoundEvent even though the lookup already returns that type. Each of the four armor pieces builds its texture path by joining two literal strings that could be one. None of this changes behaviour, but it makes the code harder to read and invites copy-paste drift between the pieces. The sound and texture paths the armor uses should stay exactly as they are, with the code written plainly. Other item classes in the mod are being tidied the same way.

Today the material's func_200899_b returns the value from ForgeRegistries.SOUND_EVENTS.getValue for "block.beacon.ambient", cast explicitly to SoundEvent. The sound-event registry is typed to SoundEvent, so getValue already returns that type and the cast does nothing. Each of the four anonymous ArmorItem subclasses (helmet, chestplate, leggings, boots) overrides getArmorTexture. Each one joins "op_mod:textures/models/armor/" with "wegjknv_layer_", then adds "2" when slot == EquipmentSlotType.LEGS and "1" otherwise, then ".png". Splitting the constant prefix into two literals has no purpose. It only makes the path harder to grep and to compare across the four copies.

The fix is mechanical. I drop the cast and merge the two literals into "op_mod:textures/models/armor/wegjknv_layer_". The slot conditional and the ".png" suffix stay as they are. The comments on the helmet and leggings say which file each resolves to (layer_1 for the helmet, layer_2 for leggings). They stay accurate because the resulting string is identical.

I could go further and pull the repeated getArmorTexture body into one shared helper or a common base subclass, since all four copies are the same. I'm holding back on purpose. This pass is about removing redundancy inside expressions. The sibling changes follow the same narrow line: a redundant cast in OpArmorItem's sound getter, plus needless casts, an unused import and unused locals in AlmostOPrifleItem. Restructuring the item registration would widen the change and make it harder to check as behaviour-preserving. It can be a separate step if it's wanted.

There are few edge cases. Removing the cast doesn't change how a missing key is handled: whatever getValue returns for an unknown location is returned as before. The other armor class passes an empty ResourceLocation, and that remains as it was. Merging the literals can't change the result, because Java folds adjacent string constants at compile time either way. So the only runtime work is still the conditional concatenation. After the edits I should check that the SoundEvent and ResourceLocation imports are still needed in this file; both are still referenced, so they stay.

A test should pin down the texture paths. For each of the four pieces, getArmorTexture with LEGS should give "op_mod:textures/models/armor/wegjknv_layer_2.png", and with HEAD, CHEST or FEET it should give the layer_1 path. That covers the cross-slot case too: the helmet passed LEGS still yields layer_2, because the method looks at the slot argument, not the piece. The material's sound getter should return the same registry entry for "block.beacon.ambient" as a direct registry lookup. Beyond that, compiling cleanly and a quick in-game check that the armor renders are enough.